The IconicDetailController factory, and other factories like it, implement only the raw, untyped javax Provider. Dagger's generated components expect typed Factory bindings that they can build through a static creation method. Without that, these bindings don't fit how components wire providers.

Right now IconicDetailsFragModule_ProvidesEpoxyControllerFactory declares that it implements the raw Provider. It keeps the module and a Provider<Context>. Each get() fetches a Context and calls providesEpoxyController through a static helper, which runs the result through Preconditions.checkNotNullFromProvides. The raw interface drops the IconicDetailController type. There is also no static entry point that component code can call to build the factory. I'll make the class implement Factory<IconicDetailController>, which is Dagger's typed Provider subtype. I'll also add a static create(module, contextProvider) that calls the constructor. I prefer this over making the constructor public: other code probably builds these factories through create.

The sibling factories have the same gap and need the same treatment, each typed to its own product. That covers the Settings, EditProfile, Referral and IconicDetail factories. The null check and the no-caching behaviour stay as they are. A test should confirm two things. First, create returns a factory whose get() hands back the module's controller. Second, a null from the module still throws NullPointerException.